On the registration screen, the eye icon that shows or hides the main password is held in a field named like the confirm-password input. This misleads readers into thinking it belongs to the confirm box. It should be named for what it does, with no change in behaviour.

The ImageView bound to R.id.show_password_confirm_c is called registerPasswordConfirmC. It reads like the confirm-password EditText, and registerPasswordConfirm already exists. In the click handler it is actually the icon for the main field. When isPasswordVisible flips, showOrHide(registerPassword) runs and this view's image swaps between biyanjingx and yangjingsd. Next to showPasswordConfirm, the name hides which eye controls which field. I'll rename the field to showPassword, so it pairs clearly with showPasswordConfirm.

I'm keeping the layout id as it is. Renaming it would touch the XML and any other references for no gain. ButterKnife binds by the @BindView id, not the field name, so the binding is unaffected. I still need to check the rest of the class for other uses of the old name. Behaviour should not change. A test should pin down that tapping the icon toggles registerPassword's visibility and swaps the icon between the two images.